The bookmark/ad card closure in the home scroll view still carries an unused `dirty` change-flag integer. It is threaded through its constructor and into the banner-ad child closure. These closure classes also implement Compose function types directly, which is fragile. I want the unused parameter gone and the closures invoked as ordinary composable calls, so that this part of the screen stays simple and keeps compiling cleanly.

Right now `HomeLazyScrollViewClosure4x9x1` takes a `dirty: Int`. Nothing uses it except to hand it to `HomeLazyScrollViewClosure4x9x1x1x1`, which only stores it. That child just renders `BannerAdView(mainActivity, adchanger.get()!!, "BannerMutipleAds")`. All three classes here extend `@Composable () -> Unit` or `@Composable RowScope.() -> Unit` and override `invoke`, and instances are passed straight as `content` to `Card` and `Button`. Subclassing composable function types is awkward and not something I want to rely on. The `dirty` value is a leftover change-flag integer that carries no meaning at this level.

I am dropping `dirty` from the constructor and from the banner child. The supertypes become plain classes with `@Composable operator fun invoke`. The call sites wrap them in lambdas. `Card` gets `{ HomeLazyScrollViewClosure4x9x1x1x1(mainActivity, adChanger)() }`. The button gets `{ HomeLazyScrollViewClosure4x9x1x1x2x2(mainActivity)(this) }`, which passes the `RowScope` receiver explicitly.

Whoever constructs `HomeLazyScrollViewClosure4x9x1` must stop passing `dirty`, and that still needs a look. `HomeLazyScrollViewClosure4x2x2` also drops its `dirty` parameter and the argument it passes to its own ad child, so its callers change too.

A check should confirm that the bookmark image still appears only while the ad flag is off. It should also confirm that the banner and the dismiss text render inside the card and the button.